The view-binding classes for the ride dialogs and activities each name their local view variables differently: starOneImage, closeImage, submitButton, gotItButton, finishTripButton and so on. Across the binding classes this makes them read unevenly and makes it harder to compare one against another. I want every binding class to use one numbered local naming scheme. The ride-feedback dialog's binding is part of this. Behaviour must not change: the same views are bound, the same click handlers fire with debouncing, and the error messages for missing ids stay word for word the same.

The ride-feedback binding looks up seven clickable views one after another: imgRate1 to imgRate5, imgCloseFeeback and btnSubmit. For each, it calls Utils.findRequiredView on the root `view` and casts the result with Utils.castView. The five rating stars and the close icon become ImageView, and the submit button becomes AppCompatButton. The result goes into the matching target field and into a binding field: starOneView through starFiveView, closeView, or submitView. Last, it attaches a DebouncingOnClickListener whose doClick calls giveStarOne through giveStarFive, closeFeedback or submitFeedback on the dialog. Every temporary local has a descriptive name of its own, such as starOneImage or submitButton.

Nothing is broken at runtime. The issue is consistency. The sibling bindings are moving to numbered locals: view1 in the instructions bottom sheet, view5 in the receipt dialog, view10, view15 and view22 in the activities. This class is the odd one out. A binding that follows one predictable pattern is easier to scan, and easier to line up against the others when a layout id or handler changes.

I will rename only the seven locals, to view1 through view7, in the order the views are bound. The binding fields keep their names, starOneView through submitView. The activity bindings also rename their fields to view, view2 and so on, and I could do the same here. But those fields are probably read again in unbind to clear the listeners. Renaming them would spread the edit into code I'm not otherwise touching, and it would not make the numbering any clearer. The doClick parameter stays `v`, since it is unused and renaming it adds nothing. The explanatory comments about one lookup per view and the DebouncingOnClickListener forwarding still describe the code accurately, so they stay.

Collisions are the main edge case. The root parameter is already called `view`, and it is still passed to every findRequiredView call. So the numbering has to start at 1 and must never produce a bare `view` local, or the constructor would not compile, since Java does not let a local redeclare a parameter. I also need to check that no field or other local in this constructor is already named view1 to view7. Each anonymous listener calls target rather than capturing a local, so the renames don't affect any closure. target is probably declared final for that reason, and nothing about that changes. The id arguments, the description strings ("field 'imgRate1' and method 'giveStarOne'" and the rest), the cast classes and the handler names stay exactly as they are. The "Feeback" spelling is part of an id, so it stays too.

The other binding classes get the same treatment. In the receipt dialog and the instructions sheet only the local button variable changes. In the feedback and penalty activities the locals, the fields and the unbind references all move together. Since those activities rename their fields, their unbind methods also need a check that every cleared reference uses the new name.

A test should confirm that behaviour is identical. Clicking each of the seven views should call exactly its own method on the dialog. A quick double tap should call it only once. Unbinding should null the target fields and detach all seven listeners. And if any of these ids is missing from the layout, binding should still fail with the same message text.